Several activities, including the prepaid recharge screen, the e-bill screen, the wallet top-up screen and the recharge/payment history screen, repeat the same magic values as bare literals. These are the HTTP 401 status check, the "customerEmailID" preference key, the "Prepaid" recharge type and the "OTHER_PAYMENT_OPTIONS" payment marker. A typo in any copy silently breaks that screen, and changing one of these values means hunting through every file. These values should each be defined in one shared place and referenced from there. App behaviour, stored preferences and request payloads must stay exactly as they are now.

In `PrepaidRechargeMainActivity`, both failure branches check for an unauthorized response by comparing `ResponseHandler.OnFailed.code` to the literal 401. One branch handles initiating the recharge and the other handles status polling. The recharge request reads the customer email with `MyPreference.getValueString("customerEmailID", "")` and sets `type` to the literal "Prepaid". The same 401 checks and the same preference key string appear in `AddEbillDetailsActivity`, `WalletTopUpActivity` and `RechargePaymentHistoryActivity`. `WalletTopUpActivity` also compares the package name against the literal "OTHER_PAYMENT_OPTIONS". Nothing is broken today. The problem is that these values are copied by hand, so one mistyped key would read an empty email and the compiler would not notice.

I want a single definition for each value. For status codes I will use an `HttpErrorCode` type in the network model package, checked with `HttpErrorCode.UNAUTHORIZED.code`. An enum-like type fits there because other codes can join it later. Preference keys go into a `PrefKey` holder with `CUSTOMER_EMAILID`. Domain strings such as the recharge type and the payment-options marker go into a `Constants` holder in the helper package. I considered a private `const` in each activity, but that keeps the duplication and only moves it. Since every screen needs the same values, they belong in shared helpers. Whether any of these holders already exist, and what else they contain, still needs a look before I add to them.

The main rule is that every constant must hold exactly the text or number it replaces. `CUSTOMER_EMAILID` has to equal "customerEmailID", or users who are already logged in would lose their stored email. The recharge type must stay "Prepaid", because the server probably matches on it. `UNAUTHORIZED.code` must be the integer 401 so the comparison against `OnFailed.code` keeps its current type and result. The new imports in each activity have to resolve, and any other places that use these literals should get the same treatment so nothing is left half-migrated.

Tests should confirm that behaviour has not changed. The recharge request should still carry the stored email under `customer_email` and "Prepaid" under `type`. A failure with code 401 should still show "Unauthorized access", and during polling it should still stop the polling. Any other failure code should still follow the existing non-401 path.